When a note in NoteManagerActivity is recreated under a new id, two things go wrong. Its scheduled alarm stays tied to the old id and may fire for a note that no longer exists. Also, only the first home-screen widget of each widget class that shows the note is repointed to the new id. The alarm should follow the note, and every widget showing it should keep showing it.

In this branch the code creates a new row with createBotherMeNote(info), deletes the old one with deleteBotherMeNote(noteId), and copies the drawing across. It then walks the widget ids for AppWidget and AppWidget2 and rewrites "widget"+widId from noteId to id. The alarm is never touched, so any AlarmManager entry still carries the old id. The widget loops also break after the first match. If two widgets of the same class show this note, all but the first end up pointing at a deleted id.

The fix is to call the new BootReceiver.moveAlarm(this, noteId, info) right after the delete. It probably cancels the pending intent built from the old id and sets a new one for the new id. I should still check what it does when info has no alarm. Removing both breaks lets every matching widget move. SettingsActivity's SD-card move has the same two problems, so it gets the same alarm move and the same loop change. A test should create two widgets of one class on a note, move the note, and check that both prefs hold the new id and that the alarm now carries the new id.